Every caller of FlowContext.getBean still downcasts the result to the bean type it just passed in, for example ODACInstallSettings. Now that getBean returns the requested type directly, these casts are redundant clutter that hides intent. We want them gone across the installer's GUI pages, actions and validators.

In OdtGUI, getBean(ODACInstallSettings.class) is called three times: in the INIT case, in processInput and in localize. Each result is cast to ODACInstallSettings even though the class literal already names the type. The cause is probably that getBean used to return Object. With a generic signature that returns the type of the Class argument, the cast adds nothing and only invites a mismatch between the literal and the cast. I'm dropping the casts rather than adding wrapper helpers, because the typed return already gives callers what they need. This is a plain cleanup, so behaviour stays the same.

The same pattern appears in TnsGUI, InstallLocationGUI, InstallTypesGUI, CustomInstallGUI, the action and route classes, OdtValidator and InstallLocationValidator, and InstallLocationValidator also fetches WindowsSecureOptionSettings. All of these need the same edit. It's worth a search for any remaining casts. The check that matters is compilation: if getBean were not generic, these assignments would fail to build. I'd also still run the existing flows, but I expect no change in what they do.